The play-track runnable used from the podcast list no longer fits the activity. It calls static helpers and writes a track-info field that the activity does not use. It needs to do its usual work through the activity's own members: hide the refresh spinner, drop any pending metadata work, fill and show the track-info dialog.

Right now `run()` removes dialog 3 and calls `Podcast17071.clearTrackInfo`, `refreshTrackInfo` and `updateTrackInfoViews`. It also clears `trackInfoExtra`, but the activity holds its stream field as `trackInfoShoutcast`. The sibling classes are moving to instance calls on the activity: `ListTrackInfoCallback2`, `ShowTrackRunnable` and `CancelTaskOnCancelListener`. From those, `clearTrackInfo` corresponds to `hideRefreshProgress()`, `refreshTrackInfo` to `clearTrackInfoTask()`, and `updateTrackInfoViews` to `resetTrackInfoScrollY()`. I'll use the same mapping here so every path that shows dialog 2 behaves the same way. I'm not inventing a separate helper for this one class.

I keep the original order. Progress is hidden first, then the task is cleared. Title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Scroll is reset, and `showingTrackInfo` is set before `showDialog(2)`, matching the comment. A test should check that after `run()` the fields hold exactly those values, dialog 3 is gone, and the flag is true by the time dialog 2 is built. It should also confirm the metadata task no longer lingers, though I still need to look at exactly what `clearTrackInfoTask` resets.